The share grid adapter has no way to receive the list of platforms or the share parameters from outside, so it always shows an empty grid. Callers need to be able to hand it the platforms and the share parameters when they create it, so that the grid actually shows something.

Right now ShareAdapter declares objectList and shareParams as fields, and the class comment says they are only read here. It also says the grid shows no items while objectList is null. Nothing in the class ever assigns either field. An adapter built with the implicit default constructor therefore always has a null objectList and an empty grid, and shareParams stays null too. onBindViewHolder probably uses it when a platform is tapped. The simplest fix is a public constructor that takes both the platform list and the share params and stores them. A setter would be an alternative, but both values are needed from the start, so constructor injection fits better.

Defining this constructor removes the implicit no-arg one. Any call site that does new ShareAdapter() still needs a look and probably has to pass the list and params. The class comment should also describe the new source of these fields. A null list passed in still gives an empty grid. A test should check that the item count equals the size of the list passed in.